The looping banner pager holds on to every page fragment it has ever created. When a page scrolls out of range the pager only detaches its fragment, so the fragment and its banner content stay alive in the fragment manager. On a looping pager with many positions this keeps adding fragments and memory. Pages that scroll away should be released completely, while the visible pages keep working as they do now.

LoopPagerAdapter extends FragmentPagerAdapter, and its destroyItem just calls super. That base behaviour detaches the fragment rather than removing it, so the FragmentManager keeps the fragment instance, its state and whatever banner resources it holds. For a looping pager whose count is probably much larger than the number of real banners, every position visited leaves one of these detached fragments behind, and they pile up. I want destroyed pages removed from the manager for real. I could switch to FragmentStatePagerAdapter, but that changes how fragments are saved and looked up, and other code may depend on the current adapter type. So I keep the base class and remove the fragments myself.

The base adapter batches its work into a pending transaction that it commits in finishUpdate, so I don't remove inside destroyItem. I store the FragmentManager passed to the constructor, collect each destroyed fragment in a list, and after super.finishUpdate has run I open a second transaction that removes the collected fragments. I clear the list and commit with commitNowAllowingStateLoss, which runs it synchronously and avoids a crash if this happens after state is saved. If a fragment is re-instantiated before finishUpdate runs, removing it would be wrong; that case still needs a look. A test should scroll well past the offscreen limit and check that the manager's fragment count stays bounded while the visible pages still show the right banners.